The news index list screen, and similar screens such as the province line search and the school-by-tag list, rely on helper classes with names like NewsIndexListActivity$mAdapter, NewsIndexListActivity$1 and NewsIndexListActivity$2. These names say nothing about what each class does, and the dollar sign makes them look like nested classes. Please give each one a clear name that reflects its role, without changing behaviour.

Right now NewsIndexListActivity creates its list adapter, its pull-to-refresh listener and its news-list request callback from separate package-level classes named with a dollar sign and a number or a suffix like mAdapter. The adapter in turn builds a view holder and a row click listener named the same way. Java allows the dollar sign, but by convention it is left alone. The numbered suffixes hide what each class is for: $1 routes the pull-down and pull-up gestures, and $2 handles the request lifecycle. It is unclear why they were named this way. I want names that state the role: adapter, refresh listener, callback, view holder, row click listener.

I could fold these back into true inner or anonymous classes, because they hold an explicit activity or adapter reference. But the adapter reads mNews_list straight from the activity, and the callback moves loading state and refresh completion through it, so restructuring would change more than it needs to. A plain rename keeps every reference and constructor the same. Each reference has to be updated consistently: the field type and constructor call in the activity, the view holder creation and the cast from getTag in getView, and the click listener's adapter field. ProvinceLineSearch and SchoolListBySchoolTagActivity follow the same pattern and get the same treatment. Any remaining references to the old names elsewhere, such as keep rules or other screens, still need a look. A check should confirm the project builds and that pull-down still reloads from zero, pull-up still appends, and tapping a row still opens the article.